The brand picker popup imports `org.greenrobot.eventbus.c_2` and posts its events through `c_2.f().m(...)`. Neither name is part of the EventBus library's public API, so the file is unreadable and will not build against the normal library. It should use the standard EventBus API. The brand-selection events it sends must stay the same.

When the user confirms a brand selection, `ModuleCameraPopupWindow` caches a `ModuleCameraSelectBrandsBean` and posts it. It then builds `brandNo`, a string with a trailing comma after each selected brand, caches that, and posts it wrapped in a `ModuleSingleStrBeanEvent`. Both posts go through `c_2.f().m(...)`. Judging by how the same calls are being changed in the other fragments, activities and dialogs, `f()` is the default-instance getter and `m` is post. So the fix is to import `EventBus` and call `EventBus.getDefault().post(...)`.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites so they read the way they do now. I'll keep the post order too, because the comment says receivers get the bean first and then the string. Subscribers elsewhere need `@Subscribe` in place of `i_2`, and `register`/`unregister` in place of `q`/`t`. The other files are taking care of that, but the rest of the project still needs a check for leftover `c_2` references. A test should confirm that confirming a selection delivers the brands bean and then the brand-number event, including the empty-string case when nothing is selected.